The two key handlers for menus and gameplay, `handleMenuKey` and `handlePlayKey`, take a raw key code and a game action, but the parameter names say the opposite of what they hold. Each method needs a comment to warn the reader. This keeps causing confusion: a check like `key == 2` really tests for the LEFT game action, not a key code. I want the names in both handlers to match their contents so the comparisons read correctly at a glance. Behaviour must stay exactly the same, including soft keys, number keys and game actions in every screen and in the editor.

Both handlers get two ints. The first is the raw key code: soft-key codes such as 589831 or 589828, and number keys such as '4' or 49. The second is the game action: 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. Today the first is called `action` and the second `key`, which is backwards. `handleMenuKey` admits this in a comment that says `key` holds the game action. `handlePlayKey` has a similar note. So every condition reads wrong. `key == 8 || action == '5'` is a FIRE action or the '5' key, but it looks like the reverse.

I'll rename the first parameter to `key` and the second to `gameAction`, and keep their order. Swapping the order to fit the old names would also fix the mismatch. But then every caller would have to change, and a missed call site would quietly swap codes and actions. A rename inside the method body leaves all callers as they are, because they pass arguments by position. I'll still check each call site to confirm it passes the raw key code first. Otherwise the new names would just be wrong in a different way.

The main risk is making the rename consistent. Every use of the old `action` becomes `key`, and every use of the old `key` becomes `gameAction`. A careless find-and-replace could turn the old `key` into `key` again and collapse the two. I'll treat the large constants and the character literals as raw key codes, so they compare against `key`. The small values 1, 2, 5, 6 and 8 compare against `gameAction`. This covers name entry (sceneState 2), the paged screens (sceneState 5 and 6), the scrolling text (sceneState 1), and the general menu branch. In `handlePlayKey` it covers the pause soft key 589830, the editor brush keys 49 and 51, cursor movement and placement, the guide toggle, turning the aim, and the combined shot condition, which also accepts '3'.

One thing needs a check first: does the class already have a field named `gameAction`? If so, the new parameter would hide it. Any reference to that field inside these two methods would then silently read the parameter instead. A field called `key` was already hidden by the old parameter, so it adds no new risk. I'll also reword the comments. The warning about swapped meanings goes away. `handleMenuKey` keeps a short note that lists the game-action values and gives '4' as an example of a raw key. `handlePlayKey` keeps only the note about idle aiming or the editor and about 49 and 51.

Nothing else in the file should change. The state machine, the key-repeat state (`repeatTimer`, `keyDirection`) and the `paintBlocked` handling stay as they are. Only the identifiers inside these two methods change.

Since behaviour must not change, tests should pin down the existing mapping. In name entry, the LEFT action and the '4' key should both lower `charPos`, and 589831 should commit before returning to the menu. In the general menu, FIRE, '5' and 589825 should all reach `handleSceneAction`. In play, 49 should cycle `guideMode`. In the editor, 49 and 51 should wrap `currentBubble` through 0 to 8. The shot should fire on FIRE, '5' or '3' only while no bubble is in flight. If these pass both before and after, the rename is correct.